In the master cell view, the steps progress bar and its status label appear even in cases where the tip label is not shown. They should only appear under the same condition as the tip label, so cells that don't need step progress stay uncluttered.

Right now the tip label is built inside a conditional block, and that block closes before the step section starts. So the PRStateBar held in stepState and the stepLabel with its statusSt text are created and added on every path, whatever the condition says. The fix I want is to move the block's closing brace down past the stepLabel addChild call. Then the tip, bar and label all belong to one branch, and buyButton is still created for every cell. I'd rather not add a second check with the same condition, because it would repeat the condition and the two could drift apart.

The catch is that stepState and stepLabel stay null whenever the branch is skipped. Any later code in this class or in PRCellView that updates, repositions or removes them still needs a look, and probably needs null guards. A test should cover both sides of the condition: when it is false, neither the bar nor the step label is a child of the cell. When it is true, both are present along with the tip. In both cases the buy button exists.